The chat job tests drive the UI in ways a user never could. They call picker.toggle directly, call performClick on views no matter whether those views are visible or laid out, and call performItemClick on list adapters with a null view. That hides real problems. A button could be gone, covered, or not yet rendered, and the test would still pass. The tests should act the way a person does: tap the visible row or button by its on-screen label, or tap the rendered view. A test should fail when that element cannot actually be reached.

Today the tests in ChatJobsTest reach straight into the widgets. The person picker test calls picker.toggle with hand-built UserVo objects and checks the boolean it returns. The alert dialog, send, delete and forward steps call performClick on views found by resource id. The forward-choice dialog and the chat picker are driven with performItemClick(null, 1, 1). Each of these skips what makes a tap possible: the view has to be shown, laid out and enabled. A send button hidden behind the keyboard panel, or a select bar that never became visible, would still "work" in these tests.

I want every step to go through an actual tap. For views with a visible label I would tap by text: "发送" for sending, "删除" and "转发" for the selection bar. Where the view has no useful label, or the label is ambiguous, such as the dialog's confirm view or dialog_confirm, I would tap the found view itself, but through the same Launcher.tap path, so that visibility and bounds are still checked. A tap by text documents intent better than an id, and it breaks if the label changes. I accept that, because the label is what the user sees.

For the picker I would walk the org tree the way a person does: open "研发部 >", pick 李四, open "移动组 >", then try 赵六. The old assertTrue/assertFalse on toggle go away. The limit is instead pinned by getSelected().size() staying at 1 after the attempt on 赵六, with EXTRA_COUNT set to 1. tapRow is a helper that probably lives elsewhere in the test class or its support code. I need to check that it finds rows by their displayed text.

Timing is the edge case. The selection bar appears only after the long press or after setIsSelect, and the custom alert dialog is shown just before the tap. In both places I call Launcher.settle() first so that layout and any animation finish before the tap looks for the view. For list rows I tap choice.getChildAt(1) and chats.getChildAt(1). Those children exist only after the ListView has laid out, and the header or scroll offset matters. In these small lists, index 1 of the children matches position 1. A real click on a row may post its work rather than run it inline, so after those taps I idle the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before reading getNextStartedActivity or isFinishing. That needs imports of ShadowLooper and TimeUnit. The forward test gains throws Exception, probably because the tap or settle helpers declare checked exceptions. The other test methods touched must already allow that or use non-throwing paths, and I should confirm that.

Nothing in the app code changes. Only how the tests reach it does. The second forward in the red-packet case runs after the dialog flow from the first. It taps "转发" without a settle, because the bar is already showing from the earlier select. Still, I should watch whether the previous dialog covers it.

What the tests must pin down stays the same. The picker returns RESULT_OK with exactly one person. Confirming the alert fires the reply. A sent message reaches status 0. A confirmed delete removes the reply locally. A merged forward opens SelectChatActivity with a type 31 ForwardMessageVo. Red packets get the "红包消息不支持转发" notice and no activity start. Tapping a chat in the picker finishes it. The difference is that each of these outcomes now also proves the control was reachable by touch.